The database backup in CopyDatabase has its naming mixed up. The file on external storage is called currentDB and the app's live database is called backupDB. The copy direction is right, but the names say the opposite, which makes the code confusing and easy to break later. Make the names match their roles.

Today the method builds a File from sd and backupDatabaseName and calls it currentDB. It takes context.getDatabasePath(databaseName) and calls it backupDB. It checks that backupDB exists, opens an input stream on it and writes into currentDB. So it reads the live app database and writes the external copy, which is what a backup should do, but each variable name describes the other file. Someone fixing a restore path or adding one could easily trust the names and reverse the copy, overwriting the live database.

I'll swap the two names so backupDB is the file under sd and currentDB is the database path. Then the existence check, the FileInputStream and the FileOutputStream all read the way they behave. Behaviour should not change, so a test should check that the existence check still guards the live database and that a run still copies the database bytes to the backup file on sd. The finally block closing the channels stays as it is.